The call-screen tests find out what was queued for playback by reflecting into the video view's private player field. That breaks whenever the player internals change, and it is spread across tests. We want one supported way to read an activity's announcement playlist.

Right now CallTestCase.playlist digs into VideoPlayView through reflection. It reads the private "player" field, casts it to SimpleExoPlayer and collects each media item's URI. The call tests depend on that through playlist(board) and playlist(screen). The coupling is fragile because it binds the tests to ExoPlayer classes and to a private field name. I plan to move the lookup into a Playback class in the ui.tts package, which owns announcement playback. The tests will call Playback.playlist(activity) and drop the reflection helper and its imports.

Playback probably records what it hands to the player as plain path strings, not file URIs. So announcement() should build the spoken-text entry from audio.getPath() rather than Uri.fromFile, while the chime stays "asset:///dingdong.mp3". The assertions for CallMixedActivityTest, CallQueueActivityTest and CallSnapActivityTest should keep pinning the order: chime first, then the cached server audio for the exact text.